In the ace list, a row for an item with no tags sometimes shows tag chips that belong to a different item. This happens after scrolling, when rows get reused. Each row should show only its own tags. An item with an empty or missing tag list should show no chips, so users are not shown wrong information.

In getView of AceAdapter, the viewHolder.tags wrap layout is cleared only inside the branch that runs when ace.getTags() is non-null and non-empty. When ListView hands back a recycled convertView whose holder still has chips from an earlier item, and the current item's tags are null or empty, that branch is skipped. The old chips then stay on screen. Rows that do have tags are fine, because they clear the layout and then inflate a view_tag per tag.

The fix is to call removeAllViews on viewHolder.tags unconditionally before the tag check. The inner loop stays as it is. I could instead add an else branch that clears the layout, but clearing once before the check is simpler and covers both paths. I'll also update the comment. A test should bind a recycled row with tags and then bind an item whose tags are null, then an item whose tags are empty, and check that the tag layout has no children each time.